The order list code in the two order adapters is hard to follow because its names say the wrong thing. The item listener that the per-item Return button fires is called a "cancel" click, although it only fires for returns and the parent passes it on as a return. The parent adapter's time helper names its parameter a delivery date but is called with the order date. Both time helpers use opaque date variables. Please make the names match what the code does, without changing behaviour, so later edits to the cancel and return windows are less error-prone.

Today MyOrdersDetailsRVAdapter declares MyOrderItemListners with a single onCancelClick. Its button handler calls that method only when btnReturn's text equals "Return", ignoring case and surrounding space. MyOrdersRVAdapter implements onCancelClick by forwarding to listener.onRetunClick. So the "cancel" name is simply wrong, and a reader looking for the cancel flow would land here. Renaming the interface method to onReturnClick in both adapters makes the click path read straight through. This is a compile-time rename. Any other implementers of MyOrderItemListners elsewhere in the project probably need the same edit, and I still need to check for them. I am leaving the outer listener's misspelled onRetunClick alone for now, because renaming it would touch whatever implements that interface beyond these two adapters.

In MyOrdersRVAdapter.calculateTime, the Javadoc already admits that the parameter named delivery_date receives the order date. Renaming it to order_date lets me drop that caveat instead of documenting the mismatch. In both helpers, d1 and d2 become currentDate and orderDate, or currentDate and deliveryDate in the details adapter, so the subtraction visibly reads now minus the event. The arithmetic, the parse format "yyyy-MM-dd HH:mm:ss", the whole-minute truncation and the Long.MAX_VALUE fallback on parse failure all stay as they are.

Because nothing observable should change, a test should pin that down. Tapping a "Return" button still reaches onRetunClick with the same MyOrderDetail. A button with any other text fires nothing. calculateTime still returns about 30 for a timestamp 30 minutes old and Long.MAX_VALUE for an unparseable string.